The 3DES helpers give wrong output or fail when several threads encrypt and decrypt at once, and turning a string into hex with a key that is too short crashes instead of returning null. The tests should cover concurrent round-trips across all ten key slots and the short-key case, so neither problem comes back.

Des3Utils keeps one static Cipher and calls init and doFinal on it for every call. Two threads that interleave can re-key each other mid-operation, so a round-trip can come back wrong or throw. The existing test only loops sequentially, so it never catches this. I am making encrypt and decrypt synchronized alongside this. I prefer that to a per-call Cipher because the class is built around the shared instance. The test runs a parallel IntStream of 4000 round-trips, using n % 10 as the key index so every slot is exercised under contention. It requires that Arrays.equals holds for all of them.

In DesUtils.encryptStringToString, desEncrypt already returns null for an unusable key, as the empty-key assertion shows. That null then goes straight into parseByte2HexStr, which probably throws. I am guarding the call so that the method returns null instead. The test pins this with the five-character key "short".